The tool item registrations are cluttered with redundant `(Item)` casts, extra parentheses around the anonymous subclasses, and raw `new HashMap()` calls that trigger unchecked warnings. Clean them up so the code reads plainly and compiles without those warnings, with no change in behaviour.

Right now the hoe is registered through a lambda that wraps the anonymous `ItemHoe` subclass in `((Item) (...))` before chaining `func_77655_b`, `setRegistryName` and `func_77637_a`. The cast is pointless, because the anonymous class already is an `Item`, and the nested parentheses make it hard to see where the class body ends. Inside `getToolClasses`, `new HashMap()` is raw and is assigned to a `HashMap<String, Integer>`, which the compiler flags as unchecked.

I'll call the chain directly on the anonymous instance and change the map to `new HashMap<>()`. The values stay the same: the material arguments (3, 1200, 77f, 5f, 0), the single "hoe" key with 3, the name "plastikhoe" and `TabAddonLittlMelk.tab`. The spade, pickaxe and other tool elements use the same pattern, so I'm cleaning them the same way for consistency. The lambda still has to return a value the items list accepts, so it needs to compile. A smoke test should confirm that the hoe still registers under "plastikhoe" and still reports only "hoe" as its tool class.